The PogodaService facade has built up several aliases that are exact duplicates of other members: setLocationAllowed, getCachedAirQuality, findPlace and setLocationAndPlace each just forward to the same underlying call as a sibling. This redundancy makes the API harder to read and gives callers several names for one operation. These dead or duplicate entry points should be removed so each operation has fewer ways in, with callers moved to the remaining names.

In the service object, setLocationAllowed forwards to setAutoLocalization exactly as setLocalizationEnabled does. getCachedAirQuality calls getCurrentPollution, the same as getPollution and fetchPollution. findPlace duplicates fetchPlace and getPlaceByLocation over fetchPlaceByLocation. setLocationAndPlace has the same signature and body as selectPlace, both calling savePlace(location, place, fetchLocation). None of them adds behaviour, so deleting them changes nothing at runtime. The only cost is that call sites must move to a surviving name. I'm not trying to collapse every alias in one pass; I'm removing these four and leaving the rest, including the pollution and place aliases that remain, for later. The same cleanup applies to AppPreferences, where autoLocalizationPref mirrors useLocalization and isWelcomeNotificationShouldShow2 mirrors isSplashRequired, and to WeatherApiTest, where tests and their now-unused imports go.

The known caller is the test helper StartRunner.startApp. It uses setLocationAndPlace(null, it, false) and should switch to savePlace(null, it, false), which is the three-argument savePlace that setLocationAndPlace forwarded to, so behaviour is the same. I still need to search the project for any other uses of the four removed names, probably in UI or location code, and repoint them. There is no new logic here, so the check is that everything compiles and the existing Robolectric start-up tests still pass with a place saved before launch.